When portrait matching or portrait-index image loading fails on the render thread, the Single never finishes and the exception escapes on that thread. This happens with an unreadable image, a missing file, or an unset matcher. Callers should get an error through their Rx subscription instead, so they can handle it and never hang waiting.

Both Single.create blocks hand their work to the render thread and signal the emitter only from inside that work. In the portrait-matching runnable, the code decodes the image with BitmapFactory.decodeFile, builds FullImageData, and calls manager.portraitMatch!!.processPhoto. A null portraitMatch, a null bitmap, or a failure inside processPhoto throws straight out of run(), so onSuccess is never reached. In getPortraitIndexImages, a missing or unreadable frxImagePath makes File(...).inputStream() throw before the inner handler, which already routes blending errors to emitter.onError, can run. In each case the subscriber waits forever and the render thread sees an unhandled exception.

I'll wrap each render-thread body in try/catch and forward the exception to the emitter. The matching path has a single terminal call, so onError is enough. The index path can already have signalled from its inner catch, so there I use tryOnError to avoid a duplicate terminal event. A test should point at a nonexistent file and assert the Single errors instead of hanging.